The performance view's callbacks are misnamed. The courses list arrives through showBatches, the batch list through showTopics, and the batch picker entries through showStudents. This misleads anyone reading or implementing the screen. Rename them so that each callback says what it delivers.

Right now the presenter hands the course list from coursesTabResponse to mvpView.showBatches. It passes batchDataResponse's data to showTopics. It maps BatchProgressModel entries into MyBottomSheetDTO options and sends them to showStudents. The fragment even carries a comment saying the course data fills courseAdapter "despite the names". That comment is a sign the names drifted from the data. The fix is a straight rename across the contract. Courses go through showCourses, the raw batch list through showBatches, and the bottom-sheet entries through showBatchFilterOptions. No behaviour changes. I'm not introducing new flows or merging callbacks, because the fragment legitimately needs the raw-batch step. That step sets the "View more" visibility and then calls back into showBatchOptions.

Because showBatches is reused with a new meaning, every implementer has to move in the same step. That means the PerformanceView interface, the fragment, and the fake view in the presenter test. Otherwise something still bound to the old showBatches would silently receive batches instead of courses. The fragment comments that name these callbacks need updating too. The test should still pin down the order and content of events: courses, then batches, then the picker entries with their id=name pairs.